In the content resolver utilities, the video count query and the image count query both build their count projection from the audio table's ID column. The result is probably the same, since the column name matches, but it reads like a copy-paste slip. Each query should name the ID column of the media table it actually queries, so the code is correct on its face.

In ContentResolverUtils, the video count method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the image count method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both pass buildCountProjection(MediaStore.Audio.Media._ID) as the single projection column. Each then reads the count from the first row the cursor returns. The audio reference most likely came from copying the audio count method. It probably works in practice, because _ID is the same base column name across these tables. Still, it mismatches the URI being queried and would mislead anyone reading or extending the code.

The fix is to use MediaStore.Video.Media._ID in the video query and MediaStore.Images.Media._ID in the image query. Nothing else in these methods changes: the selection, the cursor handling and how the count is read all stay the same. Related cleanup elsewhere fixes spelling in names, such as bitmapRatio and httpURLConnection, and does not change behaviour. A test should check that the video and image counts still match the number of media rows on a device with known content.